The SIM delivery options screen no longer builds against the rest of the app. Several of its calls use member names that the current APIs don't expose. Some are short, unclear names on the Lottie view and composition factory. Others are older names for the payment, product, analytics, dialog and support-screen helpers, and for the delivery location screen. Please bring the fragment in line with the current project and library APIs so it compiles again. The behaviour must stay the same: intro-then-looping animation, the ID popup that can't be dismissed, navigation with its extras, and analytics.

The fragment currently fails to compile because it calls methods the project and the Lottie library don't offer under those names. On the animation view it uses `g(...)` to attach an `Animator.AnimatorListener`, `v()` before swapping the composition, and `u()` to start playback. On `LottieCompositionFactory` it uses `m(context, path)` followed by `d(listener)`. What these short names were meant to do is unclear. The surrounding code makes the intent plain, though: attach a listener, and when the intro ends, load `lottie/delivery_available_loop.json`, set it, repeat it forever, and play it. I'll use `addAnimatorListener`, `fromAsset(...).addListener(...)`, `cancelAnimation()` and `playAnimation()`. Stopping the running animation before calling `setComposition` and setting `ValueAnimator.INFINITE` matches the comment about infinite repeat.

The remaining breaks are renamed project APIs. The payment lookup becomes `getPaymentMethod(msisdn)`, still enqueued with `getPaymentMethodCallback` and the "_checking" dialog. The product fetch for the flow session's `account_number` becomes `getCurrentProductsForAccount`, still typed to `ProductResponse`. The broadband branch starts `MbTechnicalSupportActivity` through `Companion.createIntent`. The screen-name helper asks `AnalyticsTracker.isStSignup()` instead of `isStFlow()`, and the ST/OL string choice stays the same. The timing dialog's tag comes from `Companion.getTAG()`.

I'm deliberately not redesigning anything. The fix is to rename each call site to the name that exists now. For example, I won't restructure the animation handling or swap in a different dialog class. Another file in the same delivery area gets parallel renames, and there the `v()` slot becomes `removeAllAnimatorListeners()` rather than `cancelAnimation()`. So I should check at runtime that in this fragment the looping animation starts cleanly and the end listener doesn't fire again in a loop. If it does, removing listeners here too may be the better choice.

The ID popup needs care. Moving from `setMessage`/`setOnPositiveClick`/`setOnNegativeClick`/`setCancelable(false)` to `setBody`/`setPositiveClickListener`/`setNegativeClickListener`/`setDismissible(false)` has to keep the guarantee the comment states: the dialog can't be dismissed without a choice. Accept still goes to `startChooseLocationActivity()` and Deny to `onStorePickupClicked()`. Navigation now targets `DeliveryChooseLocationDetailsActivity` with the same three extras: `intent_delivery_choose_location`, `EXTRA_IS_PAYMENT_ON_DELIVERY` and `EXTRA_OPERATION_TYPE`. That activity still needs a look to confirm it reads those keys, since a silently ignored extra would lose the payment-on-delivery distinction.

Analytics is the one spot where the rename might not be neutral. `trackClick("deliver_now_clicked")` and `trackClick("pick_up_in_store_clicked")` become `trackEvent` calls with the same names. If the old click helper added a prefix or a different event type, reports will shift. Someone should check with whoever owns the dashboards. The `signup_sim_option_delivery` and `signup_sim_options_selected` events keep their names and params.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few things:
- The choose-location intent targets the new activity and carries all three extras with the expected values.
- The ID popup is built as non-dismissible and its two buttons route correctly.
- The screen name resolves to "ST_15.1_Get_SIM" or "OL_15.1_Get_SIM" depending on `isStSignup()`, with the new-SIM and lost-SIM names unchanged.
- The deliver-now and store-pickup handlers emit the expected event names under the signup and new-SIM flags.

A manual check of the intro-to-loop animation transition is also worthwhile.